Two Realm proxy classes break the naming pattern every other proxy follows. The proxies for RCustomInfo and REventActivity are called `r` and `v`, and their interfaces `s` and `w`. The rest follow the model-name-plus-RealmProxy form, such as RUserSettingRealmProxy and REventContactInfoRealmProxy. That makes the module mediator, RUserCustomInfoSettingsRealmProxy and any stack trace hard to read, and easy to get wrong. I want both proxies and their interfaces named like the others. Behaviour, table names and stored data must stay exactly as they are.

The default module mediator picks a proxy by comparing `clazz` against each model class. It then calls that proxy's static helpers: table creation, table validation with `allowExtraColumns`, table name lookup, construction of a new instance and copy-or-update. For RCustomInfo and REventActivity those calls go to classes named `r` and `v`. Examples are `r.a(sharedRealm)`, `r.p()`, `new r()`, `v.a(sharedRealm, allowExtraColumns)`, `v.B()` and `v.a(realm, (REventActivity) obj, update, cache)`. Why these two ended up with single-letter names is unclear. They sit among branches that read `RUserCustomInfoSettingsRealmProxy.createTable(sharedRealm)` and `REventContactInfoRealmProxy.getTableName()`, and there they are the odd ones out. The interfaces they implement, `s` and `w`, have the same problem.

The fix is to rename the two proxy classes to RCustomInfoRealmProxy and REventActivityRealmProxy. Their interfaces become RCustomInfoRealmProxyInterface and REventActivityRealmProxyInterface. After that, every call site points at the new names.

The neighbouring code suggests going further and renaming the static methods as well. `a(sharedRealm)` would become `createTable`, `a(sharedRealm, allowExtraColumns)` would become `validateTable`, and `p()` and `B()` would become `getTableName`. I am not doing that here. RFeaturesEnabledRealmProxy already keeps short names like `a` and `M()` under a proper class name, so the codebase tolerates that mix. Renaming the methods would also touch every internal caller and every overload of `a`. That is far more surface than the readability problem calls for. Keeping the method names means each call site changes only in its qualifier. The behaviour of each branch then stays identical, because only the class name changes.

Several references need updating. In this file there are ten branches: five for RCustomInfo and five for REventActivity. In RUserCustomInfoSettingsRealmProxy, three places call into the RCustomInfo proxy. One is the schema setup that runs `r.a(realmSchema)` when RCustomInfo is missing. Another is the table setup that runs `r.a(sharedRealm)` when `class_RCustomInfo` is absent. The last is the copy path that sets `career` through `r.a(realm, careerObj, update, cache)`. Inside the renamed classes, the constructors must be renamed. So must the casts to `s` and `w` in the copy and update code, and the cast in `equals`, which compares `getClass()` and then casts. Two comments in the REventActivity proxy mention `new v()`; they should name the new class so they stay accurate. Other references to `r`, `s`, `v` or `w` in the project probably exist and still need a search. That is especially likely for anything that casts to the interfaces.

Table names and column layout must not move. The class names in the lookups, `class_RCustomInfo` and `class_RUserCustomInfoSettings`, and the schema name strings like "RCustomInfo", are not derived from the proxy's Java name. The table-name methods `p()` and `B()` keep their bodies, so existing files should open without migration. The constructors are package-private, so the mediator and both proxies must keep sharing a package after the rename. If the file moves, its package declaration has to stay the same.

A test should pin down that nothing changes except names. It should check that the mediator's table-name lookup for RCustomInfo and REventActivity returns the same value as before. It should check that a new instance for each model is a RealmObjectProxy of the renamed class. A round trip through copy-or-update should keep every field. For REventActivity that means the primary key `o()` and the other copied fields. For RCustomInfo it includes the `validData` list. One more case is worth keeping: copying a RUserCustomInfoSettings with a `career` set, to cover the cross-proxy call.